The home jobs test that taps "Start a discussion" and then "Ask a question" only prints the current navigation screen, so it checks nothing. It passes even when the tap opens the wrong page or nothing at all. The test should fail unless that flow really opens the community page for asking a new question.

Right now the test scrolls to the "Start a discussion" card, taps it, taps "Ask a question", and then prints whatever `getCurrentScreen()` returns from `PlannerDeepNavigationController`. That leftover debug print makes no claim about where the app ended up, so the test is useless as a guard. The question page probably opens inside a web view fragment. I want to wait until the current screen is a `WebViewFragment`, using the existing `await` helper, because the navigation may not have settled right after the tap. Then I assert on where it points.

I don't want to tie the check to a specific argument key. I'm unsure of the key name, and the URL may be built with a host that differs by environment. So I scan every value in `requireArguments()` and require one of them, as a string, to contain "community/new?type=question". That keeps the test stable against changes to the host or key, while still telling a question page apart from other community pages. The new assertion needs an import for `assertTrue` and one for `WebViewFragment`. If the fragment never appears, `await` should time out and the test fails clearly.